The order edit screen has several bugs. A price with a fraction shows truncated: 12.5 appears as "12". Submitting with online payment switched on and no amount entered goes ahead anyway. If an image upload reply comes back without data, the progress dialog can hang and the edit is never sent. A failed edit leaves the dialog spinning. Re-picking photos when three are already attached crashes. Pressing Back closes the screen instead of waiting for the confirm prompt. The screen should show exact amounts, refuse an empty amount, always finish or clear the dialog, and let the user confirm leaving.

The screen fills txtPayMoney from `price + ""`, where price is `priceDecimal.intValue()`. The same truncated int serves two purposes: the -1 sentinel test, which is fine, and the displayed text, which is not. price2 already keeps the full double, so the field and the stored value disagree. I will keep intValue for the sentinel branch only and set the text from `priceDecimal.stripTrailingZeros().toPlainString()`. This prints 12.50 as "12.5" and 100 as "100", not "1E+2". That goes in all four places that fill the field here, and also in the three matching places in EditDetailOrderActivity, whose comment about 12.50 showing as "12" needs updating too. The comment above the sentinel check here needs the same fix.

In the 1191 handler, count goes up on every reply, but the `count == needUpload` join sits inside the `msb.getData() != null` block. If the final reply carries no data, count reaches needUpload and nothing happens: the dialog stays up and bianji never runs. I will move the join out so it runs whenever count reaches the target. That means some needUploadArray slots can now be empty, so the join has to skip them. The separator also can't depend on `i == 0` any more, because an empty first slot would then produce a leading comma. Instead I add a comma only when photoUrl is already non-empty. photoUrl is reset on submit, so that test is sound. TextUtils probably needs importing. The example in the comment still holds.

The three branches that toast "修改失败" leave the progress dialog up, so each one needs `Utils.removeProgressDialog()`. The success branches post events, and I'm leaving them alone.

When photos are re-picked and listForPhoto already holds three, the loop calls `listForPhoto.set(i - 1, ...)` with i starting at 0. The first iteration therefore indexes -1 and throws. It should be `set(i, ...)`, which replaces the slots in order. This assumes the selection never exceeds three when the list is full. That probably comes from the picker limit, but it still needs a look. For Back, onKeyDown calls showAlert and then falls through to super, which finishes the activity under the dialog. Returning true after showAlert lets the alert decide.

For submission, I add a guard at the top of the btn_order case. If toggleButtonPayOnline is checked and txtPayMoney is empty, it toasts "输入金额（不能为零）" and breaks before any upload state is reset. It checks only for empty text, so a typed zero is not caught by this guard.

Tests should cover these. Prices of 12.5, 12.50 and 100 should show "12.5", "12.5" and "100", and -1 should still select txt_mian. With two uploads where the last reply has null data, bianji should be called once, the dialog removed, and photoUrl should hold only the non-empty slots with no stray commas. Each failed edit should clear the dialog. Selecting photos with three already present should not throw. Back should leave the activity open while the alert shows. Submitting with online pay on and an empty amount should toast without uploading.